PseudoClassSelector2 currently extends KeywordKind, so pseudo-class selectors do not sit in the simple-selector hierarchy. Its overrides are named getType and getName. Pseudo-classes should behave as proper simple selectors with selector-specific accessor names, so callers can handle them alongside other selectors.

Today PseudoClassSelector2 derives from KeywordKind and overrides getType and getName. getType returns the default type code 10 for pseudo-classes, and LangSelector returns 6 from its own override. getName returns the selector text. Those names belong to a keyword abstraction, not a selector. I want the class rooted in SimpleSelectorBase instead. I expect that base declares getSelectorType and getPseudoClassName, so the overrides have to be renamed to match; otherwise the @Override annotations fail to compile. The codes 10 and 6 and the returned selectorText do not change.

Subclasses need to follow. LangSelector has to rename its override to getSelectorType and call getPseudoClassName when it builds its ":lang(...)" text. EmptySelector moves from PseudoClassSelectorBase onto PseudoClassSelector2. Other callers of the old getType or getName on pseudo-classes still need a look. A test should check that a plain pseudo-class reports 10 and LangSelector reports 6, and that LangSelector's text still prints its name and language list.